The unlock, ring and end-ride buttons on the single-ride screen each build their own content. That content should come from the shared button-content definitions that other screens now use, so the buttons stay consistent. The unlock label's text size must stay adjustable from inside the button.

Right now `SingleRideView` calls `RideUnlockButtonContent(textSize)`, `RideRingButtonContent(primaryColor)` and `EndRideButtonText()` directly inside each `Button`'s content block. `textSize` is a delegated `var` over `mutableStateOf(16.sp)`, so the unlock content only ever receives a plain `TextUnit`. It can read the size but has no handle to change it, which probably blocks shrinking the label when it doesn't fit. Other screens are moving to shared content too: `ReserveView` takes its start-ride content from a `ComposableSingletons` entry, and the ride detail back button does the same.

I'll keep `textSize` as the `MutableState` itself and hand it to `UnlockButtonContent`. That function returns a content lambda, which I invoke with the button's `RowScope` (`this`). `RingButtonContent(primaryColor)` works the same way. The end-ride text uses the shared `ComposableSingletons.SingleRideView.lambda1`. Whoever reads `textSize` still needs a look, since it is now a state object rather than a value. A test should pin that the unlock label starts at 16.sp and that each button still renders its label and fires its click callback.